ManageDaily can only be built by passing all six arguments, so the persistence layer can't create an empty instance to fill from a result row. Mapping query results into ManageDaily fails. It needs to be constructible empty so loading saved daily records works.

Right now ManageDaily declares only the six-argument constructor taking groupCode, hotelCode, businessDay, creator, busStartTime and busEndTime. It copies each argument without checks and stamps createTime from DateUtils.now. Once that constructor exists Java generates no default one, so anything that instantiates the class reflectively and then sets fields probably breaks. The fix is a public empty constructor alongside the existing one. The six-argument path stays untouched, because it is how code builds a new daily record and it sets createTime.

In an empty instance every field stays at its Java default, including createTime, and the mapper is expected to fill it. I also have to reword the constructor comment, since it claims this is the only constructor. The same gap probably exists in ManageSynthesize and CheckinOrderCount, so they need the same treatment. A test should confirm that ManageDaily can be created reflectively with no arguments and that its fields then come back null or zero.